In the reward detail screen's view binding, the field holding the return icon has a meaningless numeric name, `view1230`. That makes it hard to tell which view it is or why unbind touches it. The field should be named after the view it holds, matching the sibling reward balance binding.

Right now `RewardDetailActivity_ViewBinding` looks up `R.id.tb_IvReturn`, casts it into `target.tbIvReturn`, and also keeps it in a private field, `view1230`. It does that only so that `unbind` can clear the click listener and drop the reference, since the listener holds the activity. The number in the name says nothing about which view the field holds. A reader has to trace it back to the constructor to see that it is the return icon. I'm renaming it to `tbIvReturnView` so it matches the id and the `tbIvReturn` target field. The reward balance binding gets the same treatment for its four such fields, so the naming stays consistent across both.

This is purely a rename. The binding and unbind behaviour do not change: the same view is stored, its listener is set to null, and the field is then cleared. I only need to update the declaration, the assignment in the constructor and the two uses in `unbind`. Nothing outside the class reads the private field. No new test is really needed. Compiling is the main check, and an existing unbind test would still pass unchanged.